The overlay setup code in the video activity uses local variable names that say the wrong thing. The red 30% mask object is called `pRect` even though it is created as a circle. The default crop object is called `nObject`, and the `n` prefix reads like an integer. The final crop side length is called `nMinSize2`. Anyone changing the mask or crop defaults has to re-read the code to work out what each name refers to. These names should describe what they hold. How the mask and crop box are created and look must not change at all.

When there are no objects yet, the swing-draw setup creates one with `addNewObject(0, BKObjectItem.BKOBJ_SHAPE_CIRCLE)` and stores it in `pRect`. It gives that object 0.3 fill alpha, zero stroke alpha, zero width and colour 0xFF0000. It then fills `poObject[0..3]` with four corners around the centre, offset by `wbase` and `hbase`. So the object is a circular mask described by its bounding corners, and calling it `pRect` suggests a rectangle shape that it is not. I'm renaming it `pMask`, which matches the comment about the red 30% fill style and matches what the object does.

In the delayed crop setup, `mView.addNewObject(0, BKObjectItem.BKOBJ_SHAPE_RECT)` returns an item stored in `nObject`. Across this code the `n` prefix marks ints such as `nShapeColor` and `nLockRate`, so `nObject` misleads. `cropItem` says what the item is for. Next to it, `nMinSize` is min(view width, `DEFAULT_CROP_SIZE`), and `nMinSize2` narrows that further by the view height. `nMinSize2` is the real side of the centred square, so `nCropSize` is the better name. I'm keeping `nMinSize` because it still describes an intermediate minimum.

I'm only renaming, not restructuring. I could split the long one-line chain of property assignments on the crop item, or pull the mask setup into a helper. Either would be a wider edit to code whose behaviour I want to keep exactly the same. In that chain `fShapeAlpha` and `nShapeColor` are each set twice, and the later values (0 and 0xffa0a0a0) are the ones that take effect. I'm leaving the order and values untouched so the crop box looks the same. Any cleanup of that sequence is a separate question.

Both variables are locals. `pMask` lives only inside the `if (getObjectSize() < 1)` block, and `cropItem` lives only inside the posted runnable. The `else` branch cannot refer to the old name, and nothing outside these blocks depends on them. I still need to rename every use in each block, including the four `poObject` assignments that come after the `wbase`/`hbase` computation. Otherwise the code won't compile.

In the same pass I'm tidying names that feed into this code. In the draw view, `addNewObject`'s parameters become `nMaskType` and `nShapeType` so they match what the `BKObjectItem` constructor takes, and its `arrlist_test`/`item_test` locals get meaningful names. In `removeObject`, the item fetched for deletion is currently called `new_item`, which is backwards. In the object's copy method, `obj` becomes `copy`. None of these touch signatures in a way callers can see, since Java parameter names don't affect call sites.

No behaviour should change, so a test should check values. The first swing-draw object should be a circle with alpha 0.3, stroke alpha 0, width 0 and colour 0xFF0000, with corners at 0.5±wbase and 0.5±hbase in the stated top-left, bottom-right, bottom-left, top-right order. For the crop, a 1080x1920 view should still give the rect (60,480,1020,1440) described in the comment, with lock rate 1, fill alpha 0 and colour 0xffa0a0a0.